The printer helper still leans on the Kotlin runtime's Result type and on an assortment of one-off helper classes for text trimming, list building, size counting, equality and sorting. The rest of the Android layer now shares one set of text and collection utilities, and this file no longer fits with it. It should build against those shared helpers and stop importing Kotlin. The raster ticket builder should declare the QR encoding failure it can really throw. Device discovery, address matching, the Q2i print flow and its Spanish error messages must behave exactly as they do today.

The printer helper does three jobs today. It lists bonded Bluetooth devices and flags internal printers by matching lower-cased names against internalPrinterKeywords. It resolves a target by comparing addresses case-insensitively after trimming. It drives the Q2i service, which sends raw chunks, falls back to bitmap slices and then calls printerPerformPrint. All the small jobs go through ad hoc helpers: ArrayHelpers.listOf, TextHelpers.trim, isBlank and contains, IterableHelpers.collectionSize, EmptyItems.INSTANCE, StringUtils.equalsValue, and a PrinterComparator wrapping a PrinterSortKey. It also imports kotlin.Result to build its return values, and buildRasterTicket declares a RenderException.

The text helpers, the null-safe equality check and the status lookups now live in shared classes. StringUtils has areEqual, a trim that also strips Unicode space characters, isBlank built on that trim, and contains with an ignoreCase flag. Collection building and size counting come from CollectionUtils and IterableUtils. PrinterConnection names its operations describeStatus and resetConnection. The QR step that TicketRenderer relies on throws QrEncodeException, so that is the checked exception the raster builder should declare. Swapping to these helpers one for one is the smallest move. I could inline plain Java calls such as String.trim or Objects.equals, but that would drift from the other callers, and String.trim would drop the Unicode-space handling that the rest of the project uses.

I need to keep the results the same and only change which helpers produce them. Result.constructor_impl and Result.Failure stay in place as written. With the Kotlin import gone, Result probably resolves to a same-package type with those members, and I need to check that it exists and wraps failures the way callers such as the channel handler expect. The sort becomes ChainedComparator over KeyComparator(2). I should confirm that argument selects the same key the old PrinterSortKey(2) did. Otherwise the device order shown to the user would change silently.

When getBondedDevices returns null, the code now falls back to PrintDefaults.defaultList instead of EmptyItems.INSTANCE. That list has to be empty and iterable, and IterableUtils.sizeOf has to accept it, or discovery on a device with no bonds would break. Address matching keeps its null and blank guard before trimming, so an address of only whitespace still means that no address was given. The rawAccepted and performed checks compare against Boolean.FALSE, so a null from a timed-out future must still count as not rejected. areEqual treats null as equal only to null, which keeps that behaviour.

Other code has to move with this. Every place that catches RenderException around buildRasterTicket now has to handle QrEncodeException instead. Callers of getStatusMessage and resetService need the new names. Classes that would otherwise be orphaned, such as TextHelpers and EmptyItems, probably go away in the same sweep. The whole project then has to compile with no Kotlin stdlib references left in this file.

Tests should pin down the behaviour around the helpers. Internal-printer detection should work for names like "InnerPrinter" in mixed case. Address matching should succeed with surrounding spaces, including a non-breaking space. A null bonded set should yield an empty list. Sorting should produce the same order as before for a small set of devices. For the Q2i path, a mocked service should show that a FALSE from printerPerformPrint gives the describeStatus text for statuses other than 0 and 4, and the roll message otherwise. A RemoteException should reset the connection and return the restart message.